In the sieve menu's button handling, the server player bound by the pattern match is named `server`. That name reads like the game server, not the player, which makes the method harder to follow. Rename it so readers can tell at a glance that it is the player the choice packets go to. Behaviour must stay exactly the same.

In `clickMenuButton`, the first guard checks that `player` is a `ServerPlayer`, not a spectator, still has this menu open, and passes `stillValid`, and it binds the cast as `server`. That binding is used in two places, both `PacketDistributor.sendToPlayer` calls that send a `SieveChoicesPacket`. One follows a successful selection and sends an empty list plus the passive choice. The other sends the capped choices list when the selector opens. A bare `server` sits right beside calls on `sieve` and `PacketDistributor` and is easy to misread as a `MinecraftServer`. So I'm renaming the binding to `serverPlayer`.

I'm not dropping the binding and casting `player` at each call. The pattern variable already carries the proven type, and repeated casts would add clutter. This is a pure rename, so the guard conditions, the 4096 cap, and the packet contents stay as they are, and I only need to update the two call sites. No new test is needed beyond checking that it compiles and that the existing menu tests still pass. I should also search the project for other handlers that bind a player as `server` and consider renaming them for consistency.